The notes line under the divider and the career-refresh log message both build their text through a project helper, `CollectionUtils.joinToString`, whose arguments are opaque: null placeholders plus a bare integer. Both should use the standard Kotlin join with every option spelled out, with unchanged output.

Right now, when `builtNotes` is not empty, this block draws a divider and joins the notes with " · " by calling `CollectionUtils.joinToString(builtNotes, " · ", null, null, null, 62)`. The trailing 62 and the nulls probably mean "use the defaults for prefix, postfix, limit, truncation and transform", but nothing at the call site says so. `CareerRefresher` has the same pattern when it logs skipped careers with "、". I want each call to state its meaning directly, so I switch both to `CollectionsKt.joinToString` with an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform.

With a limit of -1 nothing is ever truncated, so "..." never shows up. The null transform leaves each element's `toString()` in place. The empty case is still handled by the `isEmpty` check before the call. `CareerRefresher` gains the `kotlin.collections.CollectionsKt` import, and this file probably needs the same import. I should also check whether any other callers still depend on `CollectionUtils`. A test should confirm that several notes render exactly as the items joined by " · ", with no prefix, suffix or truncation marker, even for a long list.